The visit page test has two gaps. The check that nothing reaches the backend before location permission is granted uses a bare truth assertion, so a failure gives no useful message. The test of the info pop-up reads its fields but never confirms that submitting it closes it.

Right now the check-in part of the test clicks checkIn, asserts that ACCESS_FINE_LOCATION was requested, and then uses assertTrue to compare ticket 101's current_step with "confirm_visit". If that fails, all I get is "expected true", not the step the ticket actually reached. An assertEquals with the expected value first names both values. A short comment saying nothing is sent without the permission makes the purpose of the line clear.

The info pop-up part finds the "cdd" InfoPopUp and compares the four text fields with the expected values, then stops. The pop-up's submit path is never exercised, so a broken dismiss would pass. I'll click R.id.submit and then wait until findFragmentByTag("cdd") returns null. Dismissal of the fragment is probably asynchronous, so polling with waitUntil should be more reliable than an immediate null check. The test should pin down that the fragment is actually gone after submit.